The ads listener on the `ads_unit_id` database node misbehaves. When the node is missing or has fewer than three comma-separated fields, the app crashes. The listener also outlives the activity, so updates still reach a destroyed screen. Each change of the node adds another banner. The app should show no ads when the value is incomplete and stop reacting after it is destroyed.

Right now `initFirebaseDatabase` registers an anonymous `ValueEventListener` and never removes it. `onDataChange` splits `String.valueOf(dataSnapshot.getValue())` on commas and reads `value[1]` and `value[2]` without checking the length. An empty tree gives the text "null". That is a single field, so it throws `ArrayIndexOutOfBoundsException`. `initAdView` also creates a new `AdView` on every call without removing the old one, so banners pile up as the node changes. I keep the listener in a field and remove it in `onDestroy`. I return early when there are fewer than three fields. Before building a new banner I remove the old one from the layout and destroy it. A one-shot read would be simpler, but the comment says live updates are intended, so I keep the persistent listener.

For tests, the existing inactive-ads test should also run with an empty tree and assert no child views and a GONE layout. The interstitial test should create and destroy a second activity, let the looper run, and check that its ads layout stays empty. That confirms the removed listener no longer fires.